The result collector builds entries from directory statuses and file statuses through two differently named factories. Both callbacks should produce results through one uniform entry point. Directory and file results should come out exactly as they do today, origin included.

Right now `onLockInfo` passes its `DirStatus` to `FileStatus2.fromDirStatus` with a null origin. The file-status callback first checks whether `uniqueItems` already holds the path. If it does, the origin is `NodeOrigin.EXTERNAL`, otherwise null, and the status goes to `FileStatus2.fromFileStatus`. `FileState` is gaining its own `fromDirStatus`. Keeping a same-named factory on `FileStatus2` with a different meaning invites confusion. So I am moving the collector to a single overloaded factory name on `FileStatus2` that picks its behaviour from the status type. I keep the `(NodeOrigin)null` cast, since with overloads a bare null argument could probably become ambiguous.

Behaviour must not change. `onLockInfo` still gets no origin. The order dependency stays: only a path reported through `onUrl` beforehand counts as external. Other callers of the old factories still need a look. A test should pin down that a directory result and a file result match what the old factories gave. It should also check that the origin is `EXTERNAL` only when `onUrl` comes first, and null when the callbacks arrive in the other order.